The add-patient screen calls support-library classes through short, opaque method names: `Snackbar.a(...).b()`, `.a("Try Now", ...)` and `getSupportActionBar().a(null)`. Nobody can tell at a glance what these calls do, and they probably don't line up with the library's published API. The screen should behave as it does today: no toolbar title, a long snackbar for errors, and a "Try Now" retry when storage permission is denied. The code should read and build against the normal API.

Right now the screen clears the action bar title with `getSupportActionBar().a((CharSequence) null)`. `showError` builds a LENGTH_LONG Snackbar on the content view via `Snackbar.a(...)` and displays it with `.b()`. The permission-denied branch does the same on `mProfilePic`, attaching a "Try Now" action through `.a(...)` that calls `RxUtil.requestPermission` again for storage. Single-letter names like these are unclear. They give no hint which overload is meant and are fragile against the real library signatures. The same kind of renaming is happening in the profile-edit and article-submission screens, for `AlertDialog.Builder`, `ActivityCompat` and `ContextCompat`, so I'm matching that approach. Wrapping the calls in local helpers would just leave the unclear names in place.

The mapping is direct: `a` becomes `make`, the action `a` becomes `setAction`, `b` becomes `show`, and the title `a` becomes `setTitle`. I keep the `(CharSequence) null` cast even though `setTitle` also has an int resource-id overload, since a bare null could not match an int parameter anyway. `Snackbar.make` likewise has a CharSequence form, used in `showError`, and a resource-id form, used with `R.string.document_upload_permission`, so both should resolve unchanged. A test should check three things: the toolbar shows no title, an error message appears as a long snackbar, and tapping "Try Now" after a denial asks for the storage permission again.